Subclasses of BaseMainFragment declare their header mode, menu/result section, screen name and layout under many different names and forms. Some are functions and some are properties. Each fragment should expose these through one consistent set of overridable properties, so the base class and new screens don't have to guess.

AliasListFragment currently overrides getHeaderMode(), getMenuSection() and getScreenName() as functions. Its siblings use other names for the same idea: getNavigationMode, getSection, getDisplayMode, getScreenType, trackingName, pageName, contentType, layoutRes, layoutResId. Some of those are functions and some are vals. That drift probably comes from the base contract being loose or changing over time. I'm settling on Kotlin properties named headerMode, resultType, screenName and layoutId. This fragment already overrides properties where the base defines them, and a single property shape leaves fewer ways to get an override wrong.

Here I use custom getters rather than initialized vals. That keeps the values computed on every access, as the functions were. The return values stay Neither, MY_ACCOUNT and "my_account_subscription_alias_select". Every other BaseMainFragment subclass has to move to the same names, or it will stop compiling against the base. I still need to look at the base class itself and at every caller of the old getters. A test should check that headerMode, resultType and screenName return the same values as before.